When checking the user in CheckUserActivity fails because of a network problem, nothing happens on screen. The user gets no hint that the request failed and may keep waiting. The error message should be shown to the user so they know what went wrong.

In CheckUserActivity the request goes through a UserSubscribe call wrapped in an OnSub with an OnCallBack. The success path handles the response and can show dialogs. The onFault(String errorMsg) override, though, is empty, and its comment says outright that network faults are ignored. So when the call fails, the errorMsg passed in is thrown away and the screen stays silent.

The simplest fix is to show that message as a toast through the project's ToastUtil.show, which means importing ToastUtil. I don't want to build a dialog for this. A toast is lighter for a transient network error, and it doesn't interrupt the way the confirm dialogs on the success path do. I pass errorMsg through as it is. Whether it can be null or empty depends on how OnSub builds it, and that still needs a look. I also need to check that onFault is delivered on the main thread, since a toast must be shown there. A test should simulate a fault and assert that a toast carrying that message appears.